The joined-member head strip in meetings shows wrong information as the list scrolls or updates. A member we have no user record for can appear with someone else's avatar, and tapping it opens that other person's profile. Heads that should overlap plainly can also keep the white border meant only for the last head. Each head should show only what belongs to its own position.

In onBindViewHolder I look up the id in ChatUtil.mapUser. When there is a bean, AvatarHelper displays the avatar and I attach a click listener that opens BasicInfoActivity for that user. When there is none, nothing happens, as the current comment admits. Because RecyclerView reuses holders, a recycled ivHead keeps the previous member's image and click listener. For the unknown case I will clear the avatar_user_id tag, set the avatar_normal placeholder and remove the click listener. AvatarHelper probably uses that tag to match asynchronous loads to views, so clearing it should stop a late load from an earlier bind from overwriting the placeholder. I still need to check how displayAvatar uses the tag. Removing the listener matters as much as the image, because a stale listener opens the wrong person's profile.

The border has the same problem. The last head gets a white border, but the other branch only sets the negative margin and never resets the border. A holder that was once last keeps its border after it moves. I will set the border width to 0F in that branch. A test should rebind a holder from a known member to an unknown one and check for the placeholder and no click listener. It should also rebind the last position to an earlier one and check that the border width is zero.